Throughout the Compose UI and coroutine code, lambdas and coroutine bodies return the unit value through an unclear reference, S6.o_2.a, where kotlin.Unit.INSTANCE is what is meant. This hides intent and couples every callback to an opaque holder. The mini player's expand action and its paused-art layer block should return Kotlin's standard Unit directly, in line with the rest of the codebase, and behave exactly as before.

In MiniPlayerKt, two lambdas end by returning S6.o_2.a. One is the setter handed to FlagResetAction, which writes the new value into the expanded state. The other is the graphics-layer block that applies pausedState.alpha and pausedState.scale to the album art. Both are used as function objects whose result is ignored, so returning Unit is only a formality. The trouble is that the returned value is an unclear name rather than the standard unit object. The same pattern appears in the coroutine, toast and playlist classes, so I am making the same swap everywhere, not adding a local alias or helper for this one file.

Both lambdas are cached in the composer slot (l0): the expand action only when the slot is empty, the layer block when the slot is empty or the inputs change. Since I only change the returned value, caching and recomposition stay as they are. I still need to check that nothing compares returned values against S6.o_2.a by identity, and whether that holder is still used anywhere after the swap. A test should confirm that expanding the pill still updates expanded and that the paused art still gets its alpha and scale.